Replicator workers handling AE2 crafting jobs lose matter and power. When AE2 refuses a finished item, for example because storage is full, the matter drained for that unit is gone, and every retry drains more. When the grid holds less than 90% of a tick's power cost, the assembler and the replication chamber still take what is there and then skip the tick without progress. Refused items should hand their matter back so a retry costs nothing extra. A worker short of power should draw nothing until enough is stored. Both cases need test coverage.

Today the assembler's tick calls extractAEPower with MODULATE, and the chamber's (ReplicationUnitBlockEntity) does the same. If less than 90% of the cost comes back, the tick returns without progress, but the power is already spent. A grid sitting just under the threshold therefore gets drained to nothing while no work happens. On the output side, the assembler calls drainOneMatterForAe2Internal before receiveItemFromReplicator. The chamber drains matter for a batch and then inserts it through insertCraftedToAe2. Neither gives matter back when the item is refused. Each retry drains the bridge again, so a full AE2 network quietly eats the job's matter.

For power, I will call SIMULATE first to check availability. I will call MODULATE for the full cost only once the 90% threshold passes. I would rather not extract the shortfall and re-inject it, because that relies on inject accepting the full amount back. For matter, I will use returnMatterForAe2Internal on the bridge, which is one of the other changes. The assembler returns one unit when delivery fails. The chamber returns the whole batch when neither the AE2 insert nor the single-item fallback succeeds. When insertion only partly succeeds, it returns batch minus inserted.

Partial acceptance is the edge case most likely to go wrong. I must return only the uncounted portion. The fallback-counts-as-one path also has to keep its behaviour. The comments that describe power being spent even on a short tick need rewriting.

The tests need a Store in the test rig that can refuse items. I will add a `full` flag, and while it is set insert returns 0 for AEItemKey. One test starts an assembler job for 1 ingot and a chamber job for 2 against a full store, with metal at 10, and ticks 20 times. Metal should stay at 10 for that stretch. It then clears the flag, waits until iron reaches 3, and expects metal at 4, so each ingot drained exactly 2 with no double charge. A second test drains grid power to 70 and starts both workers. After 5 ticks, stored power should still be 70 and assembler progress should still be 0.